The composable lambda holders in the UI package declare their click callbacks, Function2 and Unit through the project's own app.functions and app.lang types. They should use the standard Kotlin function and Unit types instead, so these classes work with the Kotlin callers and runtime that build and invoke them.

ShareLambda implements Function2 and stores a label, media type, tint, modifier and an onClick callback. Today it imports ActionCallback, Function2 and Unit from app.functions and app.lang. Callers that pass a Kotlin `() -> Unit` probably produce a kotlin.jvm.functions.Function0, so the onClick field and the matching constructor parameter should be typed as Function0. Function2 and Unit should come from kotlin.jvm.functions and kotlin. I would rather swap the types than add an adapter from Function0 to ActionCallback. An adapter would wrap every callback and keep two parallel callback types around.

The same switch has to happen in the sibling holders: ComposeLambda, ComposableFunction, FeedRefreshLambda, TextFunction, ScreenContentAction, PinnedSceneContent and CharacterFrameAction. Otherwise mixed types would leak between them. The invoke body, the field order and the trailing changed int stay as they are. A test should construct ShareLambda with a Kotlin lambda, invoke it through a Composer, and check that onClick fires and that invoke returns kotlin.Unit.